When the stimulant is switched off, as happens at a boss's death, only the first of its three live particle effects is released. The other two stay alive and remain in their slots, and a later switch-off can release an already-released effect again. Switching off should release every live effect and leave all three slots empty. The fight suite should also confirm that hurting the hero through the fight's shared UI makes the hurt overlay visibly flash, so neither behaviour can quietly regress.

Today `SubSkill.allSkillOff()` clears `isSkill3` and disposes `peSkillSmoke`. It then walks the three `peSkill3` slots, disposes the first non-null one and breaks. So with all three effects alive, two are never disposed, and none of the slots is cleared. The next call would find slot 0 still non-null and dispose it a second time. The fix is to drop the break and null each slot once it is disposed. I keep the null check so that empty slots are skipped, and I update the doc comment to say the skill's effects are released as well as the smoke.

The fight test should pin that down directly. On the GL thread, it reads the private static `peSkill3` array by reflection and fills all three slots with fresh `ParticleEffect`s. It then calls `allSkillOff()` and returns the array. The assertion compares it with an array of three nulls. This catches both faults at once: a loop that stops early leaves a slot filled, and a dispose without the nulling leaves all of them filled. Filling every slot matters, because a test with only slot 0 set would pass under a loop that nulled the slot but still stopped early.

I also add a hurt-flash check that the suite currently lacks. It calls `heroHurt()` on `SubStandardUi.getInstance()` on the GL thread, then waits up to 5 for the `imgHurt` actor's alpha to rise above 0. Waiting is needed because the flash is probably an action that needs frames to take effect. The class runs tests by name in ascending order, so I name the tests `e_` and `g_` to slot them among the existing ones, after the skill-timer test and around the bombs test.